Every full sync first has to fetch the account's personal vault keys from the server before any vault data moves. When that fetch fails, the sync stops: a network problem returns -1 and some other outcomes return 0, even though the keys that encrypt the personal vault are now kept on the device. A full sync should use the personal keys already stored for the account. If any of them is missing, the sync should report 401 so the user is asked to sign in again. The order stays the same: first sync gets everything, then local changes go up.

Today `fullSync` returns 401 when there is no API key. Otherwise it calls `ServiceLocator.personalVaultKeysLoader.loadPersonalVaultKeys()` and maps the result. `Success` continues, `NetworkError` returns -1, `RequireRelogin` and `NotPermitted` return 401, and anything else returns 0. With the keys in hand it builds a `PersonalKeyValidAndVaultKeysValid` from the personal key data and the team vault keys. It runs `sendBulkGet` when `LAST_SYNC_KEY` has never been set, then `restSendBulkPut` with the last sync value. So every sync depends on a remote key fetch first, and that call can fail on its own.

`TermiusStorage` now holds the personal public, private and secret keys and hands them out through `getPublicKey`, `getPrivateKey` and `getSecretKey`. I'll build a `PersonalVaultKeyData` from those three directly and return 401 if any one is null. That fits the doc wording that an account without personal keys must sign in again. The validation result becomes `PersonalKeyValidationResult.PersonalUser`. I'm choosing this over keeping the loader with a local fallback because two sources for the same keys would be harder to reason about. The remote cryptor use case already takes the personal keys as its input. The 0 fallback and the -1 from a failed key fetch no longer apply at this step; network errors from the bulk calls still go through `resultCode`.

One edge case is partly stored keys. `setPersonalKeys` writes empty arrays for nulls, and `storedKey` turns an empty array back into null. So a half-written set also ends in 401 instead of a sync run with broken keys. The team vault keys are no longer passed into the validation result from this path. Team cryptors are built from a list of `VaultKeyEntry`, so I still need to check where that list comes from now and that shared vaults still sync. The `PersonalVaultKeysLoader` import goes away. Whether the loader has other callers still needs a look.

A test should cover four cases. No API key gives 401. Any single missing personal key gives 401 and makes no sync call. With all keys present and no last-sync value, bulk get runs before bulk put. With a last-sync value, only bulk put runs, with that value.